Programs such as Bua3G90G still inject shared modules through cryptic generated names: ua3Bua3, ua3OAV, ua3MUB, and ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package. They read the language/translation code through bua3Module.b£2$ds.££b£2i. These modules have been renamed and some have moved to new packages, so these programs no longer line up with the module classes they depend on. Every program that injects them, starting with Bua3G90G, should be brought in line. Translation behaviour keyed on ££b£2i must stay exactly as it is today.

Bua3G90G injects a long list of modules by field. Several of them are the old generated types: muModule is a ua3MUB, bua3Module is a ua3Bua3, oavModule is a ua3OAV, uiBModule, uiModule and uiCModule are ua3UIB, ua3UI and ua3UIC, and j15Module is a ua3J15. In four places the program reads bua3Module.b£2$ds.££b£2i. The first is in the routine that, when the field is non-blank, calls ranatag, sets traduci to "1" and runs elarigscp. The second is when it fills aua3BModule.£a£bdsi for the MB text lookup. The third is £inizi, which calls £iniztr on a non-blank value, and the fourth is the OJ*PGM entry built from programName.

The need comes from the module side. Those classes now have readable names: BaseModule, OavModule, MuModule, UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Several have moved too. BaseModule sits under module.base.gen, and the former XX modules sit under module.inventory.gen. The base module's data structure is now called paramsDs in place of b£2$ds. Until the consumers are updated, this program points at types and a member that no longer match what the modules expose.

I am keeping this a pure retargeting. The injected field names stay as they are (muModule, bua3Module, oavModule, uiModule, uiBModule, uiCModule, j15Module), so none of the hundreds of call sites in the body need touching. Only the declared types and the imports change. Renaming the fields as well, for example bua3Module to baseModule, would be tidier, but it would balloon the change across every program and hide any real mistake in the noise. The subfield name ££b£2i also stays. Only its enclosing structure changes name, so all four reads become bua3Module.paramsDs.££b£2i and the comparisons against "" and BLANK are unchanged.

The one edge case worth thinking about is the two different blank checks. One site compares against "" and the other against BLANK. I leave both exactly as they are, because the aim is no change in behaviour, and the field's type presumably hasn't changed with the rename. Modules not affected by the rename, such as ua3Aua3B, ua3G90, ua3JA, ua3JAX, ua3DMS, ua3DEC and ua3RITES, keep their current imports. I need to make sure the import order doesn't drop or duplicate anything.

The same edit has to happen in every program that injects these modules. Bua3ISU0 also switches ua3ISU to SupplierLookupModule. Bua3K89_05 switches ua3K89 to ServiceBrowserModule. Bua3G08_SE has the same paramsDs reads in £inizi and £iniztr. I'll search the project for any leftover b£2$ds or the old type names. The compiler should catch those, but reflective or string-based references would not be caught, and those still need a look.

For testing, the key behaviour to pin down is translation gating. With ££b£2i blank, £inizi must not run £iniztr. With it set, the aua3BModule request must carry the same value in £a£bi_li, with ti "OJ*PGM" and co programName. A second check should drive the in-place path and confirm that a non-blank value still leads to elarigscp with traduci set to "1". Beyond that, a DI wiring test should show that the program starts with all the renamed modules injected.